On the parent registration screen, if a user types a name into a row's name field and then deletes it, the old value is still kept. Confirming then goes ahead with a name the user has cleared. A cleared field should count as empty, so the "请输入需填写的姓名" prompt appears again.

The adapter's text watcher, in afterTextChanged, writes the text into datas under "inputValue" only when it is non-empty. When the user deletes every character, nothing happens, so the earlier value stays in the row's map. getView reads "inputValue" to refill the field, and the confirm check probably reads the same map. So the stale name both survives scrolling and gets past validation. Both the comment in getView and the one in the watcher describe this behaviour as if it were intended.

I will add a branch to the watcher. When the text is empty and s is not null, I look up the position from the etMiddleName tag, as the non-empty branch does, and remove "inputValue" from that row's map. I remove the key rather than storing an empty string. getView already treats a missing key and an empty string the same way, and removing keeps the map in the same state as a row that was never filled in. I will also update both comments.

The test should type "小", clear it, and confirm that the name prompt comes back. Then it types "小" again and checks that the flow moves on to "请先选择关系".